When no date is selected, the score list filters matches by the phone's local calendar day. Matches can then go missing, for example around midnight or when the device clock or timezone differs from the server's. The server already returns only today's matches for an empty date, so all of them should be shown.

Today `isOnDate` in `ChangeDataManager` fills an empty date with the device's current date, formatted as yyyy-MM-dd through `DateUtil.formatDate(new Date(), ...)`. It then checks that the match's `getMatchTime()` starts with that day once the dashes are stripped. The old comment says "today (Beijing time)", but `new Date()` formatted on the device is probably in the device's timezone. So a phone in another zone, or one with a wrong clock, rejects matches the server sent as today's. Matches that cross midnight also fall out.

Since the server already limits an empty-date request to today, the client should not filter again. I'll make an empty or null date return true straight away and keep the prefix check for a given date. The `DateUtil` and `Date` imports then go unused and can be removed. I won't switch to a fixed Beijing timezone, because that would still second-guess the server. A test should pin down three cases: an empty date accepts any match time, a null date does the same, and "2024-05-01" matches only times that begin with "20240501".